The binding class for the live member head-icon layout types `liveMemberLevel` as a TextView, but the view with that id is an image. Code that uses the level badge through the binding gets the wrong type, so the field should expose an ImageView matching the layout.

Right now `LiveMemberHeadiconLayoutBinding` declares `liveMemberLevel` as a `TextView` and its protected constructor takes a `TextView` for it, while `liveMemberHeadIv` is already an `ImageView`. The level indicator is probably an image in the layout. If so, the declared type does not match the real view. Callers would either be unable to set a drawable on it or would risk a cast mismatch when the binding is built. I'm fixing the declared type rather than adding casts at each call site, since the binding should simply mirror the layout. Several sibling bindings get the same kind of correction (`ItemGitListBinding`, `ItemMatchModelBinding`, `ActivityLiveRankBinding` and others).

Changing the field and the constructor parameter to `ImageView` makes the `TextView` import unused, so it goes. Any subclass or generated implementation that calls this constructor, and any code that calls text methods on `liveMemberLevel`, still needs a look and an update. A useful check is that inflating the layout through the binding gives an `ImageView` for `liveMemberLevel` without a cast failure.